The fallback values for two composition-local kinds are wrong. Kind 26, the default coroutine context for text classification, should be the standard default dispatcher, not a local default. Kind 14 hands back a rectangle outline shape instead of the intended empty value.

Today `DefaultLocalValue` switches on the kind. For 26 it reads `SchedulerConfig.INSTANCE` and then returns `ContextDefaults.DEFAULT`. The comment there says the read only ensures the settings holder is initialized. For 14 it returns `EmptyValue.INSTANCE`, but that singleton is really the rectangle outline, another shape, so kind 14 gets a shape where an empty marker is expected. Kind 26 should match the default that the text-classifier coroutine context local declares, which is `Dispatchers.Default`.

I'll have case 26 go straight to kotlinx's `Dispatchers`, touching `Dispatchers.INSTANCE` and returning `Dispatchers.getDefault()`. That keeps the initialize-then-return shape without relying on the `SchedulerConfig`/`ContextDefaults` pair, which probably do not mean what their names suggest. Case 14 will return the correct empty singleton. The other cases, such as the empty structural-equality state and the 24.0 dimension for 17, stay as they are.

A test should check two things. The value for kind 26 should be the very instance `Dispatchers.getDefault()` returns. The value for kind 14 should no longer be the rectangle outline. Callers that cast these results still need a look.